The download-expiration alarm code obtains its Context through a static field on an unclearly named class under the Glide image library's package. That class has nothing to do with this feature, so the context source is hard to trace and tied to a library's internals. The same code also reads the stored update record through an accessor whose name does not say what it returns. The alarm should be scheduled, cancelled and cleared through the app's own application context and a clearly named accessor for the update record, with the same alarm behaviour as today.

BrivoTixAlarm does three things. It clears the stored download expiry by loading the FumoInfo record, setting dlExpDt to an empty string and saving it back through ConnectionSettings.saveSettings. It schedules a broadcast to BrivoTixReceiver at the time from RoutineUtils.getDownloadExpirationMillis, using setAndAllowWhileIdle with RTC. It cancels that broadcast. Every Context it uses comes from d_2.f in com.bumptech.glide: the AlarmManager lookup, the Intent's component, and both PendingIntent.getBroadcast calls. The FumoInfo record comes from ConnectionSettings.getInstance().

The need is about dependencies, not behaviour. A static on an unclearly named class in an image-loading package is a fragile place to get the app context. The application class in com.samsung.accessory.hearablemgr already exposes Application.instance, and FotaUtils and ActionSelectors are moving their context lookups to it too. ConnectionSettings is being reworked around the DM database rows, so the fumo row gets an accessor named getFumoInfo, next to getFumoStatus and setFumoStatus. I switch this file the same way. I import Application, drop the Glide import, and replace each d_2.f use one for one. I considered keeping a local Context parameter passed in by callers, but the code around it reaches for a single app-wide instance everywhere. Changing these method signatures would spread the change to callers for no gain.

Matching matters for cancellation. AlarmManager.cancel only removes the alarm if the PendingIntent matches. Today that means the same package context, the same component, the same action and request code 0. FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT stays identical in both places, and so do the component and request code. Because the context swap happens in both the schedule path and the cancel path, they keep matching each other. One point still needs a look. The schedule path writes the action as the literal "com.samsung.android.torritix.action.DL_EXPIRATION_DATE", while the cancel path uses ACTION_DL_EXPIRATION_DATE. I should confirm the constant holds that exact string.

Edge cases. Application.instance is probably set in the application's onCreate, so a call before that would now fail where d_2.f might also have been null. The existing null check only guards the AlarmManager, not the context itself. The ParseException path is unchanged: with no stored expiry, no alarm is set. The clear path still catches exceptions around loading and saving the record, so a failure in getFumoInfo is logged rather than thrown. I also need to check that getFumoInfo returns the same mutable FumoInfo that saveSettings accepts, so dlExpDt clearing still persists.

A test should pin down four things. Scheduling with a stored expiry registers exactly one alarm at that time. A second schedule call replaces the first alarm rather than adding another. Cancel removes the alarm that schedule set. Clearing leaves dlExpDt empty in the saved record. All of these should hold with the context coming from Application.instance.